Screens across the app call the shared toolbar in inconsistent ways. They import it from different places, and they name its single action-button callback differently: onClick, onBackClick, onBack, onNavigationClick and others. Every screen should use one toolbar entry point with one callback name, so the toolbar can be maintained and reused without per-screen guesswork.

In this feedback screen, FeedbackInputScreen imports `scaffold.toolbarNew` and passes the button handler as `onClick`, which calls `onAction` with `buttonAction`. The other screens call the toolbar through their own variants. Some import from `toolbar.toolbarNew`, one from `app.scaffold.toolbarNew`, and one goes through `ZalrezoToolbar.toolbarNew`. They pass the icon as `leftIcon`, `startIcon` or `leadingIcon`, and the click as `onBackClick`, `navigationClick`, `onIconClicked` and so on. The toolbar is being consolidated into a single `scaffold.ToolbarNew` with an `icon` parameter and an `onButtonClick` callback, so every call site has to move over together.

I import it with `as toolbarNew` so the call sites keep reading the same way and only the argument names change. Here the `title` and `icon` arguments stay as they are; only `onClick` becomes `onButtonClick`. The ChangePasswordScreenContent call also drops `showNavigationIcon = true`, so I should check whether the unified toolbar shows its button by default. Other call sites in the project that still use the old names probably need the same update. A test should confirm that tapping the toolbar button still sends `buttonAction` through `onAction`.